The store home test's praise-tap check breaks now that the list has a loading header ahead of the goods header. Together they fill the screen, so the first goods row is not a laid-out child. The test should still tap a recommendation's praise and check the count becomes one.

Right now the test takes the first row past the headers with rows.getChildAt(rows.getHeaderViewsCount()), clicks its praiseTv, then reads that same child's text and expects "1". getChildAt indexes only the views that are laid out on screen. Since the list gained a loading header, that header and the goods header take up the whole visible area. The child at that index is then either missing or not the recommendation row. The praise click never lands, and the test fails for reasons that have nothing to do with the praise behaviour.

I'll keep the adapter position in a local, first, equal to getHeaderViewsCount(). I'll build the row with rows.getAdapter().getView(first, null, rows), which works whether or not the row is on screen. That matches the PaymentTest fix, which moves to getView(1, …) because of the same loading header. I don't want to scroll the list or resize the screen, because that would make the test depend on layout. To assert, I'll call getView again at that position after Looping.settle(), so the fresh view shows the updated count. That only holds if the adapter reads the count from its data and not from the view that was clicked, which probably needs a look. The server-side check that cheerCount is 1 on /shop/recommend/list stays the same.